The BLE scan callback calls connectGatt on every scan result, including repeated results for the same device. A device that keeps advertising during a scan therefore gets many GATT connection attempts, which wastes client slots and leads to duplicate connections and callbacks. Each device should be connected once per scan, and a later scan must still be able to connect it again.

Right now onScanResult logs the result and calls result.getDevice().connectGatt with autoConnect true and the shared gattCallback, for every result it receives. Android reports the same advertiser over and over during a scan, so each repeat opens another GATT client for a device we are already connecting to. I want to remember which device addresses have had connectGatt called and skip the ones seen before. A HashSet of address strings is enough. I key on the address rather than the BluetoothDevice object because the address is a stable identity. I use the boolean that add returns as the check-and-insert step, and I wrap it in a synchronized block because scan callbacks may come in on more than one thread. onBatchScanResults has its own path, and I still need to check whether it also connects.

The set must not last forever. Those GATT clients may be closed later, so a fresh scan has to be able to connect them again. I'm adding a public method that clears the set, and whatever code starts a scan probably needs to call it first. I still have to find that call site. A test should show that two results with the same address lead to exactly one connectGatt call, that a different address still connects, and that after clearing, the same address connects again.